Several ad adapter and loader classes use meaningless one-letter parameter names, such as a bare boolean `b` in the splash listener's `onAdLoaded` callback. Readers can't tell what these values mean without digging into the SDK. Parameters should have descriptive names, and behavior must stay exactly the same.

In AnythinkSplashAdapter, both `ATSplashExListener` implementations override `onAdLoaded(boolean b)`. One is the inline listener built when constructing `splashAd`, which traces progress and calls `callback.onResult`. The other is the no-op listener returned by `createListener`. Neither body reads the flag, so a reader has no hint of what it represents. The listener interface also declares a separate `onAdLoadTimeout`, which suggests the flag reports whether the load finished past a timeout. So I'll name it `isTimeout`, though I should check that against the SDK's documentation.

A rename is the only fix needed. Java override matching ignores parameter names, and nothing in either body refers to `b`, so behavior doesn't change. TtFeedAdLoader's static accessors `getFeedAd` and `getListener` get the same treatment, with `d` becoming `loader`. No test has to change. A compile and the existing splash load flow are enough to confirm nothing moved.